The forgot-password screen and the registration screen each carry their own full copy of the same form logic. Both take a phone number, fetch an SMS code with a 120-second resend countdown, validate the code and a confirmed password, and post the encrypted password to the server. Any fix to the captcha flow, validation or error handling has to be made twice, and the two copies can drift apart. I want this shared behaviour to live in one place, with each screen supplying only what differs: the server command, its wording and what happens on success. User-visible behaviour should stay the same.

InitPwdActivity currently extends AppBaseActivity and does everything itself. It injects edit_user_name, edit_captcha, btn_get_captcha, edit_password and edit_confirm_password, and runs a Handler countdown from 120 that re-enables the button with "重新发送". It checks the number with PayUtils.isMobileNO before calling LoginHttpUtils.getCaptcha, builds a ViewValidator (MobileValidation, VerifyCodeValidation(4), PasswordValidation against the confirm field), and posts cmd "initPwd" with tel, PayUtils.encryptPwd(tel, password) and the trimmed captcha on a background thread. It also clears the handler's messages in onDestroy. RegisterActivity has the same fields, the same handler and the same captcha click. Only the command, its wording, the button and the success handling differ.

I am pulling the common part into an abstract SmsPasswordActivity in the base package, using template methods. Subclasses provide command(), progressText(), failText() and onDone(tel, message), and can override an optional addParams(Map) hook for extra request fields. I considered a helper object the activities would hold instead. But the xUtils @ViewInject fields and the @Event handlers for icon_back and btn_get_captcha are bound to the activity instance, so a base activity keeps that wiring working with the least ceremony. Each subclass keeps only its own button (btn_reset_pwd here, btn_register there) and passes it to initForm, so the validator can enable and disable the right control.

After this, InitPwdActivity keeps btn_contact, a btn_reset_pwd handler that just calls submit(), and onCreate setting activity_init_pwd and injecting. It returns "initPwd", "正在重设登录密码，请稍后..." and "重设密码失败". onDone shows the same "登录密码重设成功，请用新密码登录" success dialog and calls finish() when it is dismissed. The onDestroy override leaves this class, so the base has to take over removing the countdown messages. Otherwise the handler can fire on a destroyed activity. RegisterActivity gets the parallel treatment with "register". Its onDone must still return RESULT_OK with the number under "REG_USER".

There are a few things I need to check. The view fields and the private @Event methods now sit in a superclass with package-private or private access. I still need to confirm that x.view().inject walks superclass fields and methods. If it doesn't, the captcha button and back icon silently stop responding. Both layouts must keep using the same five ids, which they already do because both classes injected them. The failure toasts used to read "重设密码失败，请检测网络状态!" and "重设密码失败，返回的信息有误!". failText() is meant as the prefix, so the base has to append those same suffixes to keep the text unchanged. The number must still be stripped of the spaces PhoneNumberTextWatcher inserts, both for the captcha request and for the submit. The server's message string needs to reach onDone for any screen that wants it.

The rest of the project also needs a look. I need to find any other screen that copies this form and could use the base, and check that nothing references the removed members of either activity. The timeCount field and the handler are now private to the base, which is fine, since no subclass should touch them.

Tests should pin the request each screen sends. For the reset screen that means cmd "initPwd", tel without spaces, the encrypted password and the trimmed captcha, plus whatever RegisterActivity adds through addParams. They should check that the countdown starts only on a successful captcha response and re-enables the button on failure, and that an invalid number shows "请输入有效的手机号码" and focuses the field. They should also cover the exact failure toasts for empty and malformed responses, the success dialog followed by finish on this screen, and RESULT_OK with "REG_USER" on registration.